Sharing from the Hippy share panel does not work for web-page shares. When a Hippy page opens the panel and the user picks WeChat chat, WeChat timeline, QQ or QZone, the share does not go through properly, so the page's promise never reports a successful result. The link the page sends is not reaching the WeChat and QQ share paths, QQ and QZone have no activity to work with, and missing mini-program fields arrive as null. Each of these four targets should share the page's link and resolve the promise once. A request without data should still open the panel.

Right now showSharePanel copies the request's "data" map into a ShareParams. The target URL goes into shareParams.targetUrl, the mini-program path and id are copied as raw getString results (null when the key is missing), and no activity is set. As far as I can tell, the WeChat and QQ helpers read the link from appName rather than targetUrl. That would explain why a web-page share arrives without its URL. QQ and QZone also need an activity to launch from, and the Hippy bridge never passes one.

The least invasive fix stays in this method. I put the KEY_TARGET_URL value into appName, with a comment saying why, so nobody "fixes" it back. Renaming fields or changing the helpers would reach into the share framework that other callers depend on. miniProgramPath and miniProgramId take no null, so a missing key falls back to "". The activity comes from mContext.globalConfigs.context, held in a WeakReference so the pending share does not keep the page alive. That assumes the engine's context really is an Activity, which I still need to check for every place a Hippy engine is created. Because the promise is settled only by ShareResultCallback, each share must resolve it exactly once.

The test should build a ShareModule over an engine context whose global configs hold a Robolectric activity. It should send a title, targetUrl and imageUrl, then click the first four panel items in turn (WeChat chat, timeline, QQ, QZone). After each click it should check that exactly one more result arrived, with code 0. It should also confirm that a request with no "data" still shows the dialog.